Several screens decide whether a WeChat login, share or payment succeeded by comparing the broadcast "status" extra against a bare literal 1. That value's meaning is implicit and easy to get out of sync with whoever sends the broadcast. Success checks should refer to a single named definition owned by the WeChat callback side.

In LoginActivity, the receiver handling the WeChat login result switches on an int status and treats case 1 as success. On success it shows the login_success toast, dismisses the waiting dialog and starts MainActivity2, but only if the activity is not destroyed. WinActivity's share receiver and WebActivity's pay receiver have the same bare 1. That literal only has meaning because the WeChat entry activities probably send 1 on success. Nothing ties the two ends together, so a change on the sending side would silently break these checks.

I'll use the WXEntryActivity.STATUS_SUCCESS constant in LoginActivity and WinActivity, and WXPayEntryActivity.STATUS_SUCCESS in WebActivity, and import the entry activities. The constant must stay a compile-time int so it can serve as a case label. Other cases and the -1 default remain as they are. I still need to check that the entry activities send the constant rather than a literal. A test should confirm that a broadcast carrying STATUS_SUCCESS still takes the success branch.